On the mini-map, the exit marker appears one row too high instead of in the bottom-right cell, where the game actually checks for a win. Also, closing the window leaves the restart button's texture unfreed. Both should be fixed so the map is accurate and every texture and font is released on exit.

The exit image's x is set to (columns - 1) * mapCellSize, which is correct for the last column. Its y is miniMapGroup.v() minus (rows - 1) * mapCellSize. With y growing upward, a cell's bottom edge probably sits at the group height minus (row + 1) cell sizes. That puts the bottom row at height minus rows * mapCellSize. The current formula is one cell short, so the marker lands in the row above the real exit. I'll subtract rows * mapCellSize instead. I still need to confirm this matches how the other mini-map cells, such as walls and boulders, are placed, so the marker lines up with them.

In the dispose routine, every texture gets .a() except restartButtonTexture, which is left out between pauseButtonTexture and soundButtonTexture. I'll add it there. A close test should exit the app and assert that every texture field of the game, plus each of the three fonts, reports a texture handle of 0. It should also count the texture fields, so a new texture that nobody frees is caught.